The stats row (rules, blocked, version) still draws its cards through the `app.components.StatCards` wrapper. That wrapper is being retired as part of a wider cleanup of shared UI helpers. The row should call the underlying stat-card composable directly, so it keeps building once the wrapper is gone. The three cards must look and behave exactly as they do today.

Today `StatsRowItem` makes three `StatCards.statCard` calls, one each for "Regras", "Bloqueados" and "Versao". Each gets its own `r.E_2.a()` modifier. Rules and version pass a `0L` tint with default mask 8. Blocked passes an explicit tint with mask 0. The wrapper adds nothing visible, so the cleanest move is to point each call at `h2.a_2.k` with identical arguments and drop the import. I should still check that `h2.a_2.k` takes label, value, modifier, color, composer, changed flags and default mask in that same order. Otherwise the 8 bit would make the wrong parameter fall back to its default. Keeping the 6/8 and 6/0 pairs untouched is what keeps the default-tint behaviour for rules and version.

The value logic stays as it is. A `ruleCount` of 0 or below shows "—". A blocked count of 0 or below shows "0" with `Z.t_2.c`; a positive count shows the number in `blockedColor`. The version string passes through unchanged. Other call sites are moving off similar wrappers and caches at the same time, and any remaining `StatCards` users still need a look before the wrapper is deleted. A test should pin down the three labels and these value rules, including 0 and negative counts and the tint switch for blocked.